The user profile screen no longer lines up with the code around it. The account models now use different property names, the logout helper has moved to a plainer package, and the two-factor enable and disable flows share a single argument type. Several view callbacks also go through a scope helper named only `c`, which tells a reader nothing. The screen should build against the current models and navigation again, and read clearly, while behaving exactly as it does today. The comment on the two-factor activity's `refresh` also describes something that method does not do.

Right now the fragment reads subscription state through names like `isSubscriptionActive`, `timeToRenewal`, `hoursToRenewal`, `renewalProgress` and `teamOwner`. It imports `LogoutHelper` from a package called `j9`. It builds the two-factor intents with two separate builders, `TwoFactorEnableArgs` and `TwoFactorDisableArgs`, one of them imported from a package named `xd`. Most view callbacks wrap their UI work in `lifecycleScope.c { ... }`, and it is unclear what `c` does beyond launching on the lifecycle scope. The account classes now expose `isActive`, `daysLeft`, `hoursLeft`, `progress` and `teamMemberName`. `LogoutHelper` lives under `logout`. Both two-factor flows take `RequireTwoFactorAuthArgs`. The fragment needs to follow all of these.

For the scope calls I am using `lifecycleScope.launchWhenCreated` in each place. That states the intent directly: wait until the fragment is at least created, then touch the binding. I am not switching to the `whenStarted` helper the file already imports. That would delay these updates to a later lifecycle state than I intend, and some of them, like toasts and hiding the change-password button, should not wait for STARTED. The labelled returns `return@e` inside the trial, student and teacher blocks belong to a different wrapper, and I am leaving them as they are.

The property renames are mechanical, but each use needs checking in context. `showTrialUI` takes its flag as a parameter, so I am renaming the parameter to `isActive` as well as the caller's argument, and I am updating the comments that name the old fields so they stay accurate. In the team-owner block the wording logic must not change. `hoursInterval` is `hoursLeft + 1`, so it equals 1 only when `hoursLeft` is 0. The days wording still wins whenever `daysLeft` is above 1. The progress bar keeps `max = 100` and now reads `progress`. The team-member branch formats `team_manager_info_format` with `teamMemberName` where it used `teamOwner`. I should confirm that this field holds the manager's name the string expects. If it holds the member's own name, the message would be wrong.

For two-factor, both intents keep their action strings, "actionTwoFactorEnable" and "actionTwoFactorDisable". They still add "startDestination" set to "plainTwoFactorAuthDestination" to the args bundle before it becomes the extras. Only the builder type changes. Once nothing references `TwoFactorEnableArgs`, its import goes away.

Elsewhere, the KDoc on `RequireTwoFactorAuthActivity.refresh` claims the main screen asks to sign in again. The method just calls `finish()`, so I am rewording that comment to say nothing can be changed from that screen. The presenter and any other callers of the old account property names probably need the same renames. That still needs a look across the project.

Tests should pin down the following. The two-factor intents carry the right action and both extras. For the team owner, `daysLeft` 5 gives the days text, and `daysLeft` 1 with `hoursLeft` 0 gives the one-hour text. A negative `daysLeft` still opens the expired screen for both team member and team owner. Sync and reload stay untouched when `isActive` is true. Each callback that now uses `launchWhenCreated` should also update the view once the fragment is created.